RelativeLayoutBinding does not compile: its public constructor runs a statement before calling super, and it clears the tag on a divider field by a name that probably does not match the base class. It should build again and keep exactly the same view wiring, with tags cleared as before.

Right now the public constructor first stores the result of androidx.databinding.v_2.l(dataBindingComponent, array, 3, null, sViewIds) in a local variable. It then passes slots 1, 0 and 2 to super. Java requires the super call to come first, so this is rejected. I could inline the lookup into each super argument, but that would run the view lookup three times, which is wasteful and could give inconsistent slots. Instead, the public constructor should do the lookup once and pass the array through this(...) to a private constructor that takes the bindings. That constructor calls super with the same casts. The same split is needed across the other binding classes that share this pattern, such as ImageFrameBinding and CollectionCardBinding2, so I'll apply it consistently.

After super, the code clears the tag on mDivider. The field in RelativeRowBindingBase is probably mDividerView, so I'll use that name, but I still need to check the base class. Callers still pass a non-empty roots array, because array[0] becomes the root. A test should build the binding from roots and check three things: that the divider, container and text view land in the slots passed to super, and that both tags end up null.